Custom views across the app, such as GoalMinimizedStatsView, reach resources through per-file aliases like IdRes and LayoutIds instead of plain R.id and R.layout. The names vary from file to file and hide where resources come from. Views should reference resources through R directly and consistently.

In GoalMinimizedStatsView, the three goalStats lookups and the inflate call in init go through aliased imports. These are com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. Sibling views do the same with ColorIds, DimenIds and StringRes. The aliases add nothing, and some of them, like IdRes next to LayoutIds, are named inconsistently. They also separate a reference from the R class it actually comes from. I want one import of com.lordemex.ramen.R, with every call site written as R.id.x or R.layout.x. I won't add new aliases or reorganise imports beyond that, so this stays a mechanical rename.

Behaviour must not change. The same resource IDs resolve, and inflation still happens in init before the findViewById getters are used. I'm placing the new import in sorted order among the com.lordemex imports. The other views, including QuadpayBannerView, ImeiInputView, SellerTierRowView, ImageTagsView and the draft views, get the same treatment. Compilation is the real check. Any leftover alias use fails to build once its import is removed. An existing inflation or screenshot test would confirm the views still render.